The paint code of the OptionField widget passes text anchors to the UI text helpers as bare integers such as 17, 20, 24, 36 and 40. Nobody reading these calls can tell which way a label is aligned without looking up the bit values, and it is easy to pass the wrong number when adding or moving a label. The anchors should be written so that the alignment (top or bottom, left, right or centred) is obvious at each call site. Nothing on screen should change: every label must still be placed exactly where it is today.

The paint path of OptionField draws its left and right soft-key labels, the title, option names and values, list items, and several multi-line and faded text blocks. It does this through ui.drawShadowedText, drawFadedText, drawFadedLines, drawShadowedLines and drawFadedItems. Each of these calls takes an anchor argument, and right now that argument is always a literal: 36 for the bottom-left soft label, 40 for the bottom-right one, 17 for centred titles and list rows, 20 for left-aligned rows, and 24 for right-aligned values.

These literals are the standard Graphics anchor bit combinations. 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. That means I can replace each literal with the named OR expression without changing any value the helpers receive. These are compile-time constants, so the resulting bytecode is the same. The mapping depends only on the arithmetic, so I need to translate each call site carefully, one by one. In particular, the two columns in mode 5 use different anchors, 20 on the left and 24 on the right, and the soft-key labels use the BOTTOM variants rather than TOP.

I considered adding private constants in this class, such as a name for "top centre". I prefer the inline Graphics.X | Graphics.Y form. It is the usual idiom for these anchors, it needs no new names, and a reader who knows the platform understands it at once. Another option was a comment beside each literal, but comments drift, and the expression itself is the documentation.

I am keeping the scope tight. The other integer arguments in the same calls are not anchors: the leading 0, 1, 2 or 3, the 30, the row heights and the clip bounds. What those leading numbers and the 30 mean is unclear from here, and renaming them would be guesswork, so they stay as they are. The same goes for the mode comparisons (1, 3, 5, 6, 7) and the switch cases, which remain numeric in this change. Where a call gets too long with the longer anchor expression, I wrap it onto another line. That is the only layout change.

Other places also need a look. The class must be able to resolve Graphics. The paint method already receives a graphics parameter that is probably of that type, so the import is probably already there, but I should confirm it before compiling. If other widgets pass the same literal anchors to these ui helpers, they would benefit from the same treatment, but that can happen separately. Nothing outside this file has to change, because the helper signatures stay as they are.

For verification, the key property is that rendering is identical. A screenshot or pixel comparison of each OptionField mode before and after would confirm it: the soft labels, the centred title in mode 6, the option name and value rows, the centred list with its marquee offset, and the faded text in modes 3, 5 and 7. A cheaper check is a small assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 and likewise for 40, 17, 20 and 24. That pins down that the substitution preserves the values.